In `setCertExpert`, the local flag is named `isEqual`, but it is true when no matching certificate type has been found, which is the opposite of what the name says. Give it a name that matches its meaning so the merge-or-append logic reads correctly. Behavior stays the same.

`setCertExpert` walks `mExpert.certs` looking for an entry whose `certTypeId` equals the incoming `mExpertCert.certTypeId`. The flag starts true and flips to false on a match. On a match the loop clears that entry's `imagesFile` and `images` lists, refills them, and breaks. After the loop, if the flag is still true, the incoming cert is appended. So the flag really means "this cert type is not yet in the list". Calling it `isEqual` says the opposite, so anyone reading `if(isEqual)` before the `add` call would expect the wrong branch.

I'm renaming it to `isNew`. That keeps the existing control flow and the early `break`. I could instead restructure around a found index, but a rename is enough to remove the confusion and carries no risk of changing behavior. The variable is local, so nothing outside the method is affected. The existing behavior is worth pinning with a test: a matching `certTypeId` replaces that entry's image lists without growing the list, and an unmatched one is appended.